The code that sizes the main screen's buttons is cluttered. Every width and height expression for the drive, game, music, settings, about and Bluetooth connect/disconnect buttons wraps the display dimension in a redundant conversion before multiplying by a fractional factor. That makes the sizing rules hard to scan and suggests a precision concern that does not exist. I want these expressions simplified so the proportions read plainly. The computed pixel sizes must stay exactly as they are now, for example 384x90 for the feature buttons and 86 for the square buttons on a 1280x720 screen.

Right now each button dimension is computed as (int)((double)display.getWidth()*0.3) or a similar form using getHeight() with 0.5/4 or 0.12. The explicit (double) cast on the int returned by getWidth() or getHeight() does nothing useful. Each factor is a double literal, so Java already promotes the int operand to double before the multiplication. The cast is only noise repeated across fourteen lines.

I'll drop the inner cast and keep the outer (int) truncation, for example (int)(display.getHeight()*0.12). I could instead compute the width and height once into local doubles, or factor out a helper. That would be a larger restructuring than this readability fix needs, though, and the existing comments are written against these inline expressions. So I'm keeping the current shape and only removing the redundancy.

The case to check is the feature-button height, display.getHeight()*0.5/4. Evaluation runs left to right: the int is multiplied by the double 0.5 first, which gives a double, and that double is then divided by 4 in floating point. So there is no integer division, and the result matches the old (double)h*0.5/4 bit for bit. That would only break if someone reordered it to 0.5/4 applied after an int-only step, or wrote h/4*0.5 with h/4 evaluated as integer division, and I'm not doing either. Truncation by (int) behaves the same as before, giving 384, 90 and 86 on a 1280x720 display, matching the comments. The deprecated getWidth/getHeight calls stay as they are; replacing them is a separate matter.

Nothing else needs to change, since the button fields, listeners and layout are untouched. If anything tests this, it should assert that for a few display sizes, including 1280x720 and dimensions where the fractions are non-integral, each button's width and height come out identical to the previous formula's truncated values.